The API base URLs are fixed strings, so the app can only reach the one hosted backend. We want a way to point it at another server at launch, such as a local stub backend for tests, while keeping the normal address as the default.

Right now primaryBaseUrl, secondaryBaseUrl and tertiaryBaseUrl in ApiUrls are all initialised to the same literal address. Nothing outside the code can change them. A test harness that wants to talk to a stub backend on loopback has to assign the static field by hand after the class has loaded, and then re-init the client. It also has to hope nothing has already read the old value. I'll have each of the three read the system property "api.baseUrl" and fall back to the current literal when it is unset. That gives a single override point set on the JVM command line. Normal app runs keep exactly today's address.

Using one property for all three is deliberate. They currently hold the same value, and a test wants every path to hit the stub. The fields stay public and non-final, so runtime reassignment like Server.pointAt still works. That matters because the stub picks its port only when it starts. appUpdateUrl is left alone. A test should check that the default applies without the property, and that setting it before class load changes all three fields.